The activities use numbered helper and event-bus names: CommonUtils2, EventMessage.register2 and unregister2, and post3. These suffixes say nothing about what each one does, and they make the code harder to read and maintain. Every call site should use the plain, descriptive names instead. The feedback screen, login, registration, nickname, machine and download-manager activities should behave exactly as they do today.

Today FeedbackActivity registers itself on the event bus with EventMessage.register2 when it sets up its listeners. It sets the submit button's initial state through CommonUtils2.updateButtonState using adviceEdit. It recomputes that state in editChange whenever an event with code 22 arrives, and it calls unregister2 in onDestroy. The numbered names don't describe their purpose, so I want the clean names everywhere: CommonUtils, EventMessage.register and unregister, and postMessage in place of post3. This is a rename only. The arguments, the code-22 check and the register/unregister pairing all stay the same. I'm also updating the comment that mentions unregister2 so it doesn't go stale.

The rename has to land in every caller at once, or the build breaks. That covers FeedbackActivity, NicknameActivity, LoginActivity, AccountRegisteredActivity, MachineActivity (including setButtonStyle) and DownloadManagerActivity (startActivityWithAnim and the code-35 post). It probably touches the utility and event classes themselves too, and those still need a look. I'll grep for any leftover "2"/"3" suffixed calls. A test should check that typing still enables the buttons through code-22 events and that nothing is delivered after onDestroy.